The hashCode methods in the task-mining details message and its nested activity record mix in each field's tag as a bare integer literal (1, 2, 3 … 9). These numbers silently duplicate the field numbers the class already declares as constants, so anyone reading the hash has to cross-reference the schema to see which field each step covers. If a field is renumbered, these literals drift without warning. The hash should name each field's tag the same way the rest of the class does, with no change to the hash values themselves.

Right now the outer message's hashCode starts from the descriptor hash. It then mixes in 1 before the isWebApp boolean and, only when hasActivityRecord() is true, 2 before the record's hash. The nested record does the same with 1 through 9. The two maps (attributes, businessAttributes) are mixed in only when non-empty. The strings url, uuid, name, user and the timestamp go in through their hashCode, and pageX and pageY are added as raw ints. The pattern is always 37 * hash + tag followed by 53 * hash + value, and the tag is a magic number.

The class already carries field-number constants such as IS_WEB_APP_FIELD_NUMBER and ACTIVITY_RECORD_FIELD_NUMBER. The record class has ATTRIBUTES_FIELD_NUMBER, BUSINESS_ATTRIBUTES_FIELD_NUMBER, URL_FIELD_NUMBER and the rest through TIMESTAMP_FIELD_NUMBER. Referencing those keeps the hash tied to the schema, and the same cleanup is going into the function message at the same time, so the files stay consistent. I could instead leave the literals and add comments, but comments rot just as easily as the literals. The constants are already there and are compile-time values, so using them costs nothing at runtime.

The main thing to get right is that every constant holds exactly the literal it replaces. Otherwise hash values change, and equal messages could end up in different hash buckets relative to previously computed hashes. I need to check each pairing against the declarations: IS_WEB_APP is 1 and ACTIVITY_RECORD is 2 in the outer class, and ATTRIBUTES through TIMESTAMP run 1 to 9 in the order used in the record class. A name collision is also worth checking. UUID_FIELD_NUMBER exists in the function message too, but inside the record's hashCode it should resolve to the record's own constant, which probably holds 4. The presence and emptiness guards, the 19/37/53/29 multipliers and the memoization all stay as they are.

A test should build a fully populated record and an outer message. It should assert that each hashCode equals the value computed with the old literal formula, so the result is unchanged. It should also confirm that equal messages still hash equal, including the case where the activity record is absent.